The multiple-active-orders dialog decides whether the current order is a volunteer order by reading the car class from the wrong field. It should use the order's own car class type instead, so volunteer orders are recognised and shown correctly. The check must stay case-insensitive, and a missing car class must still count as not volunteer.

Right now isVolunteer() takes the order request from viewModel.getOrderState() and reads delivery?.carClassType, then compares it to "volunteer" ignoring case. That is the wrong source. The car class type the order was placed with lives in the request's carClass, and getting to it needs the concrete OrderRequest type. getOrderRequest() probably returns a broader type, so I will do a safe cast with as? OrderRequest and then go through carClass?.carClassType. A hard cast could crash if another request type ever comes through. With the safe cast, a foreign type, a null state or a null carClass all end in a null string. String?.equals then gives false, which keeps the documented rule that a missing car class is not volunteer.

The file needs an import for app.order.ui.OrderRequest. Other code may still read delivery.carClassType and is worth a grep. A test should check that an OrderRequest with carClassType "Volunteer" in mixed case gives true. It should also check that a null carClass, a different request type and a null order state each give false.